Sign-in result handling in the api.tasks package refers to the connecting client only through an unclear imported type, m_2. Anyone reading SignInResultTask cannot tell what the object is. It should refer to the client by a name that says it is a GoogleApiClient in its connecting phase, so the flow can be followed.

SignInResultTask keeps a public final client field typed as m_2 and copies it into a local in perform(). It checks client.n(0) so the result is ignored unless the client is still in step 0. The constructor takes a ClientState plus the m_2 client and the SignInResponse. The name m_2 tells a reader nothing. The same type runs through BaseTask, ClientConnectionListener, ApplyScopesTask, ServiceBindingCallback and the sign-in weak callback. So I'm renaming it across the package, to GoogleApiClientConnecting, rather than adding a wrapper or alias in this one class. The state type p_2 gets the same treatment. After that the import can go, since the type lives alongside these tasks in api.tasks.

Behaviour has to stay the same. Only the field, local and parameter types change, and perform() keeps its logic, including the step-0 guard. The call site in the weak sign-in callback passes the client twice, as both state and client. That still compiles only if the renamed type is also a ClientState, which I should confirm. Every other reference to m_2 in files I haven't opened still needs a look. Since nothing functional changes, a build plus the existing sign-in path tests should be enough to confirm that a result reaching a step-0 client is still handled.